PaperJsonUtils and OptionRenderer reach into QuestionJsonUtil for generic JSON text helpers: collecting texts, reading a string or empty, and mapping an index to an option letter. Those helpers should come from one shared home so paper and option code stop depending on question-specific utilities.

Right now PaperJsonUtils calls QuestionJsonUtil.collectTexts while it picks the key with the most candidate texts. isCompositeSubject calls QuestionJsonUtil.getStringOrEmpty to read "subject_category". OptionRenderer calls QuestionJsonUtil.indexToLetter for the fallback option key. None of these is tied to questions. They are plain JSON or text helpers, so paper and option code depend on a question class only for utilities. I am moving the callers to JsonTextHelper, keeping the method names and arguments the same, so each call changes only in its target class.

Behaviour has to stay the same. getStringOrEmpty must still accept a null payload, because isCompositeSubject is @Nullable. indexToLetter must keep the index-based letters, so skipped options still use up a letter. collectTexts must fill the list the same way so bestCount compares equally. I still need to check that no other caller relies on QuestionJsonUtil for these helpers. A test should pin down isCompositeSubject(null) returning false, and the letters indexToLetter gives for the first few indices.